The custom edit text with the clear ("delete") icon has a misspelled field, `rightVisable`, that tracks whether the right-hand icon is showing. The keyboard helper has similar misspellings ("BROAD" for "BOARD") and meaningless names like `arg1` and `f`. Maintainers want these identifiers to read correctly, so the code is easier to search and understand, without any change in behaviour.

In `CustomEditText` a private boolean, `rightVisable`, records whether `rightDrawable` is currently set as the right compound drawable. The constructor checks it after `super` has applied the layout's text. `onTextChanged` reads and writes it to show the icon when text becomes non-empty and hide it when text becomes empty. The misspelling is the whole issue. I am renaming it to `rightVisible` everywhere it appears. Because the field is private, no code outside this class can refer to it, so the rename stays inside this file.

I am not changing the logic. That includes the constructor check, which reads the field even though the constructor body never assigns it. The condition and the calls to `setCompoundDrawablesWithIntrinsicBounds` stay as they are. The companion cleanup in the keyboard listener follows the same approach: the `BROAD` constants become `BOARD`, and the touch handler's `f`, `i`, `s` and `inType` become descriptive names. No test needs new assertions. The existing behaviour is that the icon appears on non-empty text and disappears on empty text, and any check of that should still pass unchanged. Compiling is the main confirmation that nothing still references the old names.